The single- and multi-city pickers expect provinces and cities as `City` lists. The shared city endpoint names are being reassigned to the province/city shapes used by the other city picker and the filter screen. Both city pickers need dedicated calls that keep returning `City` data so they keep working.

Today `ChoiceMultiCityVM` switch-maps `cityListTrigger` to `api.selectCitiesByProvinceId`, passing a body with `provinceId` taken from the selected item's `id`. It switch-maps `provinceTrigger` to `api.selectProvinceList` with an empty body, and both are typed as `BaseResponse<List<City>>`. `ChoiceCityVM` and `FilterVM` are moving onto those same `select*` names, replacing `cityListByProvince` and `provincesAll`. `ChoiceCityVM` works with `CityCodeName` and `ProvincesAll`, so the `select*` declarations probably change their return types, and that would break the `City`-typed pickers. I could make the shared methods generic or map the results in each view model. It is simpler to give the `City` pickers their own `City`-typed interface methods, posting to `city/provinceCityList` and `city/cityListByProvinceId`, and point this view model and `ChoiceSingleCityVM` at them.

The request bodies stay the same, and the `it.id!!` assumption stays too. A test should check that each trigger posts to the new path with the same body and still yields a `City` list. I still need to check that no other caller depends on the old `City` typing of the `select*` methods.